When a track is requested again after it is already in the audio cache, the service reports it as already cached and marks it ready, but playback never starts. Re-requesting a cached track with autoplay should start playing the local copy immediately, just as a fresh download does.

Right now, with overwrite off, a request whose URL is already saved in cacheMap and whose file still exists takes a shortcut. It marks the entry READY, broadcasts ALREADY_IN_CACHE with the FROM_URI and TO_PATH extras, and returns true. It is not added to the pending set, so it never goes down the path that probably fires autoplayIntent once a download finishes. The cause is simple: this early return skips the autoplay step completely. The fix is to send autoplayIntent in that branch, right after the broadcast, when autoplay is set and the intent is non-null. I want this to happen in place rather than by routing the entry through the pending set, because nothing needs to download.

PendingIntent.send can throw CanceledException if the caller's intent is no longer valid. I catch that and ignore it, so the ALREADY_IN_CACHE result and the true return stay as they are. The comment above the branch needs updating to mention the immediate autoplay. In DownloadTest, after the existing download case, the test should stop playback, choose the same item again, and assert that audio starts playing. That pins down autoplay on a cache hit.